DorleRioItem validates its non-null arguments (store, totalPrice, itemType, and the value passed to setTotalPrice) through Intrinsics.p, a short, unclear name. Other classes, such as DorleRioPresenter, already use Intrinsics.checkNotNullParameter. These null checks should use that same clear helper everywhere, so the class reads the same as the rest of the code and keeps null checking on parameters unchanged.

Right now DorleRioItem guards its @NotNull inputs with Intrinsics.p. It does this in the constructor for store, totalPrice and itemType, in setTotalPrice under the "<set-?>" label, and again in the copy-style factory method that builds a new DorleRioItem from the same parameters. The name p says nothing about what it does. DorleRioPresenter already uses Intrinsics.checkNotNullParameter, so the item class is the odd one out.

I'll replace each p call with checkNotNullParameter and keep the same argument-name strings, so any null-parameter failure should still name the same parameter. No assignments change, and nullable parameters such as product and recommendProduct stay unchecked, as they are now. I'm not adding a local helper or wrapper, because the standard call is already in use next door. I still need to search the project for any other Intrinsics.p callers, since leaving one behind would keep the inconsistency. A test should construct the item and call the factory and setTotalPrice with null for each checked argument, and expect a failure that names the right parameter.